The low-tier rewarded ad manager still calls the Rx library through short, unclear names such as b0.l3, x1, a4 and D5. It also logs events through EventTracker, while the other ad managers are moving to the shared BigQuery logger. Because of this the file is hard to read and out of step with RewardAdManager, and the logging may not land in one consistent place. This manager should read like the others, with the same plain RxJava calls and the same logger. The load, failure and revenue behaviour must stay exactly as it is.

Right now, when VellaRiaAd.sLowRewardId is empty, loadRewardAd builds a one-item stream from b0.l3(""). It delays it with x1(500L, TimeUnit.MILLISECONDS), moves it with a4 onto the scheduler from d.a.s0.d.a_2.b(), and subscribes with D5. The subscriber hands a locally built error with code -1 to the listener that was passed in, and it stores nothing. Elsewhere the paid-event handler and the generic event helper both send events through EventTracker.getInstance().logEvent with "RewardedAd" as the category.

These names give no hint of their meaning. Going by the sibling files being converted at the same time, l3 is Observable.just, x1 is delay, a4 is observeOn, D5 is subscribe, and a_2.b() is AndroidSchedulers.mainThread(). So I can use those standard names here. RewardAdManager is being switched to send both event types through BigQueryLogger from com.vellaria.ad.event, with the same argument order. Switching this file to that logger keeps the two managers matched.

I could add an import for AndroidSchedulers as RewardAdManager does. Here I'll keep the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, since it is the only use. The arguments to logEvent stay the same: the event name, "RewardedAd", revenue or content, the remark, and the extension from AdBaseEvent. Only the logger changes. I should still confirm that BigQueryLogger.logEvent has a signature that accepts these arguments, and check whether EventTracker still has callers before anyone removes it.

The behaviour to keep: the 500 ms delay before the failure callback, delivery on the main thread, the null check on adLoadListener, and not storing the listener on the empty-id path. The try/catch around logging stays, so a logger failure is still swallowed. A test should cover an empty sLowRewardId. It should check that the listener gets onRewardedAdFailedToLoad with code -1 after the delay on the main thread, and that a null listener causes no crash. A second test should check that an onPaidEvent records an "AdRevenue" event under "RewardedAd" through the new logger, with the formatted revenue and the precision string.